This play page still imports the password dialog, error-code checker, presenter base class and record-playback helpers from their old packages. Those classes now live elsewhere: the shared base play module, errors, com.lc.base and playback. The page has to point at the new locations so it compiles and keeps sharing the same types as the other play pages and their helpers.

Today the file imports VideoEncryptInputDialog from com.mm.android.playmodule.dialog, ErrorCodeChecker from error, BasePresenter from base, and RecordPlayback and PlaybackHost from player. RecordPlayback and PlaybackHost now sit in the playback package. The new BasePlaybackHandler and other helpers build on them there. The dialog is referenced from com.mm.lc.baseplaymodule.dialog, which is the package the media utility now uses for the password and encrypt dialogs. If this file keeps the old imports, it probably stops compiling, or it ends up holding types that differ from the ones its helpers expect. So I only repoint the imports and leave the rest of the file as it is. I don't add adapters or keep copies in the old packages, because that would leave two versions of the same interface.

PlayOrientationListener and RotationSettingObserver stay in player, so I leave those imports alone. Other files that still import the old packages need the same update, and I still have to find them. The real check is that the module builds. I should also confirm that the presenter still implements PlaybackHost correctly, with getActivityContext, getVideoController, showPasswordDialog, the orientation methods and the rest.